Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. One taps a view and returns the next screen the app starts. Another finds the fragment of a given type currently shown in an activity. A third opens the main screen with the location permission refused. The copies are nearly identical and have started to drift, so a fix to one doesn't reach the others. The goal is for the new-car tests, like the used-truck, points-mall and company-centre tests, to use one shared version of each helper.

This test class defines two private helpers. `tab(MainActivity, Class<T>)` walks the main activity's support fragment manager, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none is found. `tapOpens(View)` idles the main looper, performs a click, then waits through `AppRun.waitFor` until `AppRun.nextStarted()` returns a non-null intent, and returns that intent. Nearly every test in the class uses `tapOpens`. Examples are opening a car row in the mall, the brand picker, favourites, the coupon and new-car-order entries on `MyServiceFragment`, and the login prompt from the booking dialog.

The same `tapOpens` body exists word for word in the used-trucks test, apart from its doc comment. The points-mall test has a `tab` variant that takes a `FragmentActivity` rather than a `MainActivity`. The company-centre test has its own `openMain` that denies the location permission. None of this is specific to one screen. It is harness behaviour, and the harness already lives in `AppRun`, which provides `waitFor`, `nextStarted`, `launch` and `describe`. Keeping copies per class means any change to how a tap is settled, such as idling the looper, has to be made in several places. Missing one produces a flaky test in only one class.

I'll move these into `AppRun` as shared statics, `AppRun.tapStarts(View)` and `AppRun.shown(activity, Class<T>)`, and delete the private versions here. I'm choosing new names over reusing `tapOpens` and `tab`. Once the helpers live on the shared class, a call site like `AppRun.shown(main, MyServiceFragment.class)` says more than `tab`, because not every caller is looking at a bottom tab. Leaving the helpers in each class, or adding a common base test class, would also remove some duplication. Both still leave the logic apart from the `waitFor` and `nextStarted` plumbing it depends on, and these classes already call `AppRun` statically everywhere.

For `shown`, the parameter should probably be `FragmentActivity` so that both the points-mall caller and this class's `MainActivity` callers fit. It should keep the behaviour of throwing an AssertionError when no fragment of that type is attached. Returning null would turn a clear failure into a later NullPointerException on `getView()`. For `tapStarts`, the looper idle before the click must stay. Some taps here come right after fragment setup or dialog creation, for example `booking.findViewById(R.id.sureTv)`, and the click must not land before pending layout work runs. The wait must also stay unbounded apart from whatever limit `waitFor` enforces, since several taps trigger a network call before the next screen starts.

In this class, every `tapOpens(...)` call becomes `AppRun.tapStarts(...)`, including the nested one inside `AppRun.launch(...)` for the cancelled-booking row. The three `tab(main, MyServiceFragment.class)` calls become `AppRun.shown(...)`. The loop that finds `UserCenterFragment` by hand can stay as it is for now. Once both helpers are gone, the `Fragment` import is still needed because `page` is typed as `Fragment`. I still need to check whether `View` and `shadowOf`/`getMainLooper` remain in use, so that no unused imports are left behind. Elsewhere, the used-trucks, points-mall and company-centre classes switch to the shared helpers in the same way, and `openMain` moves into `AppRun` as well.

No new behaviour needs testing. The existing tests are the check. Each assertion on the intent's `FRAGMENT_ROUTE`, such as `/pub/newCarDetail`, `/pub/common_select`, `/user/myCoupon` and `/pub/login`, must still pass unchanged. The login-prompt test should still find the booking dialog showing after the tap. That confirms the shared helper does nothing extra, such as finishing activities or dismissing dialogs.